The screen composables in this file build their modifiers through static-style helpers such as PaddingKt.padding, SizeKt.height, FoundationModifiers.background and LayoutModifiers.onSizeChanged, and they pass raw floats and default masks by hand. This probably does not resolve against the Compose API the project builds against, and it is hard to read and easy to get wrong. The ComposeHelpers import likely points at the wrong place as well. The file should compile against the normal Compose modifier API, and every chip, card, spacer, button and content item must keep the same size, order, padding, test tags and click behaviour.

Today every modifier in these screens is built inside out through static calls. PaddingKt.padding(modifier, 8f) pads the column, and SizeKt.height and SizeKt.width give the spacers their gaps. FoundationModifiers.background wrapped in SizeKt.wrapContentWidth(..., null, 3) and then SizeKt.height and PaddingKt.padding make the chips, and LayoutModifiers.onSizeChanged reports the box size. Some calls carry default masks: 3 on wrapContentWidth, 7 on paddingDefault and 7 on clickable. Sizes go in as bare floats. This form probably does not match the public Compose API we compile against. Even if it did, the masks hide which arguments actually count.

I will rewrite each chain with the usual extension functions and turn each float passed to padding, height, width or size into Dp with .dp. Take the chips as an example: they become modifier.background(color, RoundedCornerShape(baseUnit)).wrapContentWidth().height(chipHeight.dp).padding(chipPadding.dp). The value and the order stay exactly as they were. Order matters here, because the comments say padding sits inside the background and the height, and the test tag sits before fillMaxWidth and padding. The info card now reads width, then background, then padding, which is the same nesting as before, only written outward. InfoCardDimens values and the result of DimensionConverter.toDp go in with no conversion. I am assuming they already yield Dp, and I still need to check that. RoundedCornerShape keeps its float argument.

The calls with masks need care, because I have to decode each mask and not copy it. Mask 7 on paddingDefault meant only the bottom value counts, so the new call is padding(bottom = ...). Mask 7 on clickable meant enabled, the click label and the role were all defaults, so the false passed there was ignored. The only named argument I pass is onClick, which keeps the item enabled, as it is today. The wrapContentWidth mask 3 covers both the alignment and unbounded arguments, so a bare call matches. Two values come in as loosely typed functions: the size callback and the click lambda. They need casts to (IntSize) -> Unit and () -> Unit, and I should check that the values really have those shapes at run time.

I could also rewrite the composer-level code, such as the replace groups, the masks on Texts.text and the node starts, but I will leave all of it as it is. The comments explain that the slot table shape and the changed masks depend on that exact code. Touching it risks breaking recomposition in ways that are hard to see. Only the Modifier construction changes, and the imports change with it: the foundation and layout extension imports, onSizeChanged, IntSize and dp replace the four helper classes.

ComposeHelpers is imported from app.ui.common today. The code still uses it under that name, but it probably lives as LookupUtils in app.ui.compose. Aliasing the import keeps every call site as it is. Nearby code is being moved to the same standard names. Blue3Button gains an onClick property that forwards to buttonOnClickListener, and the webview bridge calls launchWhenCreated with explicit casts. Those are separate pieces of work, but they fit with this one.

A test should pin down the results that users can see. Both chips should be 28.dp high with 6.dp inner padding and rounded backgrounds. Spacer gaps should be 4.dp, 2.dp, 8.dp, 16.dp and 40.dp where they are used now. Content items should get bottom padding only. The b_cancel_order and b_submit_password tags should still be found, and those buttons should stay full width with their inset. The surface text should remain clickable, and the size callback should still fire.